The gym screen (LeagueCampActivity) has no test. It shows classes day by day for a week, loads more when the class list is pulled up at its end, and has a camp-course tab. From the classes and camp rows a member can book, buy, or open a course's details. We want a Robolectric test that acts as a member would. It should tap each day, check which classes appear, pull the list past its end, and tap the buttons inside specific rows. The shared test helpers can't yet read list rows or do a real pull gesture, and this test needs both.

The shared test helper class, Store, already handles logging in, finding links in a WebView page and following them, reading server state, and waiting on a condition. It has no way to look inside a ListView. The new LeagueCampTest needs three things from a list: all of its text, to check which classes a weekday shows; the single row holding a given title, so it can tap that row's appointment, buy or left-area views; and a real pull-to-refresh gesture on a PullToRefreshBase list.

For reading rows, I don't walk the ListView's visible children. Rows scrolled off screen would be missed, and with the small Robolectric viewport a class like 普拉提核心 could sit below the fold. So rows() asks the adapter for every position with getView(i, null, list), which builds each row fresh whether or not it is on screen. There is a trade-off. Clicks on these fresh views only fire if the adapter wires its listeners inside getView. That is probably true of these adapters, but it needs a look when the test first runs. texts() walks each row's view tree, collects the text of every TextView, and joins them with "|". The test only checks contains() and !contains(), so the separator just keeps neighbouring titles from running together. row() returns the first row whose collected texts contain the exact string. If none matches, it throws an AssertionError naming the text, so a missing course gives a readable failure rather than a null pointer.

For pulling, I could call the library's refresh listener directly, or setRefreshing. Either would skip the part worth testing, which is that the widget recognises a drag past its threshold and the end-of-list logic then runs. So pull() sends real MotionEvents through dispatchTouchEvent. That is a down in the middle of the widget, four moves covering 600 pixels (downward for down, upward for up), and an up 50 ms after the start. For an up-pull the list must first be at its end, or the widget hands the drag to the list as a scroll. So the helper first scrolls with scrollListBy(200) while canScrollVertically(1) holds. It stops after 50 tries, so a list that never reports its end can't loop forever. After each step it idles the main looper 20 ms so layout and scroll state settle.

Edge cases: a list that is already short skips the scroll loop entirely. A down-pull never scrolls. The 600-pixel drag is larger than the library's usual refresh threshold, though that is worth confirming against the library's friction setting. The new imports are Looper, SystemClock, MotionEvent, View, ViewGroup, ListView, TextView, PullToRefreshBase, Duration, ArrayList and List. Nothing existing in the class changes.

The test should pin down that every weekday shows 普拉提核心 and never TRX悬挂训练, and that 燃脂搏击操 shows only on Monday, Wednesday and Friday. After an up-pull, the to_the_end text should be on screen. The booking button should open ConfirmOrderActivity with busId "1". On the camp tab, buying should pass busType "6", and tapping the left area should open CampDetailActivity.